The generated Hilt component holder (HiltComponents) names its annotations, component interfaces, builders, scopes and entry points with short identifiers such as t0.k_2, d1.f_2, x0.g_2 and g1.b, whose meaning is unclear. Dagger and Hilt cannot recognise them, so the component graph cannot be processed or checked. LoginActivity cannot be injected, and LoginViewModel cannot be created through Hilt. Every type reference in this file should resolve to the real Dagger and Hilt types, so the graph builds and LoginActivity and LoginViewModel work through Hilt. The components' structure, scopes and module lists should stay as they are.

Today the file declares seven nested components: ViewWithFragment, Fragment, View, ViewModel, Activity, ActivityRetained and Service, plus the root SingletonComponent. Each has its nested builder and a binding module per builder. The structure is sound. Each component already lists its modules, and the builder modules tie children to parents through a subcomponents attribute. What is wrong is every type name the structure hangs on. Annotations like t0.k_2, t0.k_2.a_2, t0.d_2, t0.h_2, t0.a_2, p1.b and c2.f_2 are not anything Dagger knows. Neither are the super-interfaces v0.*, x0.* and g1.b, or the scope annotations d1.*. An annotation processor looking for @Subcomponent or @Module simply finds nothing.

From the role each name plays, I can read what it has to be. The one on every subcomponent is dagger.Subcomponent, and its nested a_2 is Subcomponent.Builder. The root gets dagger.Component with javax.inject.Singleton. Builder modules get dagger.Module, and their methods get dagger.Binds. The p1.b marker on those modules becomes dagger.hilt.migration.DisableInstallInCheck. The d1.* annotations are the per-component scopes: ViewScoped (used twice, for both view components), FragmentScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped and ServiceScoped. The v0.* and x0.* names are the public component interfaces and their builders under dagger.hilt.android.components and dagger.hilt.android.internal.builders. g1.b, shared by all eight, is dagger.hilt.internal.GeneratedComponent.

The pairs are where I have to be careful, because a swapped pair would still look plausible. ViewComponentManager.b sits on FragmentComponent, so it is the ViewWithFragment builder entry point. ViewComponentManager.a_2 sits on ActivityComponent, so it is the plain View builder entry point. Likewise lifecycle.a_2.c_2 goes on fragments and a_2.a_3 on activities, so they are DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint. x0.b belongs to ActivityRetained and x0.d_2 to Service. The module names inside the lists also need their real wrapper classes: HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, HiltWrapper_HiltViewModelFactory_ViewModelModule, the retained lifecycle module, and the FragmentGetContextFix module. I keep the module lists and scope assignments unchanged. I only substitute names, and I use fully qualified names rather than imports, as the file already does for module classes.

I could instead add imports and short names. But several simple names collide: ViewWithFragmentComponent, FragmentComponent, ViewComponent and the others exist both as Hilt's public interfaces and as these nested classes. Fully qualified references avoid shadowing the nested types entirely.

Renaming the interfaces changes which abstract methods implementors must provide. So DaggerAppComponent has to move in step: c(), d() and a() on the root become getDisableFragmentGetContextFix(), retainedComponentBuilder() and serviceComponentBuilder(). The service builder's a(Service) becomes service(Service). The retained component's a() becomes activityComponentBuilder(). Its lifecycle provider should use javax.inject.Provider and DoubleCheck.provider. ApplicationInjector needs its InstallIn target and marker annotations corrected the same way. The login package also needs real classes for what this file already references: LoginActivityInjector, LoginViewModelModules with its ViewModelModule and RetainedModule, and a Hilt base for LoginActivity that injects itself on context-available and supplies the Hilt view-model factory. An aggregated-deps record should register the injector on ActivityComponent. Other generated files probably carry the same kind of names and still need a look.

For verification, the key point is that the project builds and Dagger validates the graph with no missing bindings. A test should launch LoginActivity and confirm that its fields are injected. It should also obtain LoginViewModel through the default factory, and check that two service components built from the root are distinct. Since the root builder's flagsModule is deprecated and only null-checks, a test could also confirm that building with or without it yields the same graph.